On the user feed detail screen, the comments load at the same moment as the feed itself, both on first open and on pull-down refresh. Comments should load only after the feed has loaded successfully, so they never show up without their feed.

Right now `initData` and the pull-down handler in `onPullDownToRefresh` call `feedAdapter.refreshData()` and `comments.refreshData()` back to back. Both requests race. If the feed request fails, the comments can still fill the list under a missing header. The two requests can also finish in any order. The feed's `dataCallback` already checks `succeeded(feed)` before calling `setData` on `feedAdapter`. That is the one point where I know the feed is present, so that is where the comments load belongs.

I will move `comments.refreshData()` into that success branch and drop it from both entry points. Then both entry points share one ordering. The alternative is to keep two call sites and add a flag, which would duplicate logic. When the feed fails, comments are not fetched at all. That is the intended behaviour, though the refresh spinner's completion probably still needs a look. A test should check two things: a failed feed load triggers no comment request, and a successful one triggers exactly one.